The news list rows load post and reply thumbnails through an image-loading helper that differs from the one used elsewhere in the app. Image loading should go through one shared loader everywhere, so that caching and display behave the same in every list.

The news list adapter's getView shows up to three post images and up to three reply images per row. Each one goes through ImageHelper.display with slot 8, the image's url and the matching SquareImageView. Other screens are being moved onto a single ImageLoader class: the bucket adapter, the friend list and the photo frame utility, and the response callback already uses it. Keeping ImageHelper here leaves the news list on a separate path. So I swap both display calls for ImageLoader.display and keep the same arguments. Slot 8, the cap of three images and the click listeners all stay as they are.

I need to check that ImageLoader.display takes the same (int, String, ImageView) arguments and treats the slot number the same way. The banner holder probably still calls ImageHelper, so ImageHelper can't be deleted yet. A test should confirm that rows with post or reply images still show them, at most three of each, and that tapping an image still opens the right index.